AppInstalledChecker still builds its install report parser, its task-persisting callback and its background chain from a set of older, duplicate types, while the rest of the app is moving onto one shared set for response parsing, multi-purpose callbacks and the upload chain. The checker should use the same shared types as its neighbours, so there is one implementation of each and it keeps building as the older ones go away.

Right now the install report posts through HttpClient.post with a ResultParser wrapping EmptyResult.class. persistTasks creates a SaveAction with code 4, wraps it in an AvatarUploadSource typed as Chain, and subscribes on ExecutorHolder.background. The code elsewhere already settles on api.ResponseParser for parsing, reactive.AvatarUploadChain as the chain type that AvatarUploadSource gets assigned to, and multi-target callback classes chosen by an int code. The old util.ResultParser, ads.SaveAction and rx.Chain are probably on their way out, so this file needs to follow or it breaks.

I keep the swap narrow: ResponseParser goes in place of ResultParser with the same EmptyResult.class argument, and MultiTypeCallback goes in place of SaveAction with the same (this, 4) arguments. The local chain gets the AvatarUploadChain type, and the scheduling and subscribe calls stay as they are. I still need to check that MultiTypeCallback's code 4 really maps to the task-saving path for this target, because a wrong code would end in a cast failure at run time, not a build error. It is also worth making sure the parser change leaves what the callback receives unchanged. A test should call persistTasks and confirm the saved tasks are written in the background. It should also confirm that the install report still parses an empty result and reaches the callback.